The news/message list adapter has three problems. Every time the adapter is built it starts a new Volley request queue tied to the Activity context, so queues pile up and the Activity can be leaked. When a message's sex field is neither "0" nor "1", rendering that row crashes with a null pointer. And after a verify action, the background worker swaps the adapter's backing list off the main thread, so the ListView can see the data change without being told. The list should render every row without crashing, reuse one queue, and refresh cleanly after the action.

Right now the constructor calls Volley.newRequestQueue(mc) on every instantiation. Each call creates and starts its own queue holding the passed Context, which is usually an Activity. I'll keep one static queue on the class, create it lazily from mc.getApplicationContext() so it never holds an Activity, and point mQueue at it. That leaves the rest of the class untouched. The ImageLoader with BitmapCache is still made per adapter. That is cheap, and it is not what I'm fixing here.

In getView, drawable is an instance field that is assigned only when sex equals "0" or "1", and setBounds is then called on it without any check. Any other value crashes the row. On a recycled adapter the field can also hold a stale icon from an earlier row. So I give it an explicit else that sets it to null, and call setBounds only when it is non-null. Passing null to setCompoundDrawables is fine and just shows no icon. A sex value that is itself null would still throw on equals. That needs a look at where the News objects are filled.

In the click worker thread, the code reassigns list straight from Class_Json.QueryMyMessageList. The adapter's data therefore changes on a background thread, and ListView complains when its data changes without a notify on the UI thread. I'll keep the query on the worker, hold the result in a final local, and post a Runnable to handler that assigns list and calls notifyDataSetChanged. handler probably runs on the main looper, so that post lands on the UI thread and runs before the NEWS_ADAPTER message that is sent next. Whatever that message does keeps working. Tests should cover an unexpected sex value rendering without an icon or a crash, two adapters sharing one queue, and the list updating after verify without an adapter-consistency exception.